On the Sina Weibo share screen, a restored activity that handles the Weibo response also runs the share-or-fail logic again, so content can be shared twice. Separately, if the share image fails to download, nothing is sent and the activity stays open. Each case should end cleanly, with exactly one outcome.

In onCreate, when paramBundle is non-null the activity calls shareApi.handleWeiboResponse. It then still falls into the following if on shareApi.b(). That check either calls shareContent again or goes to the branch that, per its comment, shows a toast and finishes. A recreated activity should only process the response. So I make the share check an else-if of the paramBundle test. A fresh launch behaves as before, and a restored one only handles the response.

In the image download callback, onFailureImpl is empty, so the user is left on a blank activity with no share and no finish. I call sendWeiboMessage(shareBundle, null) so the share still goes out, falling back to the "image_id" resource. I still need to confirm that sendWeiboMessage accepts a null image and really uses that resource. This fallback is better than finishing silently, because the text share is still useful. A test should check three things. A restored activity calls only handleWeiboResponse. A fresh launch still shares or takes the failure branch. A failed download still sends a message.